The badge dialog's buttons call material3's compiled-form composables through opaque names like K.v_2.a and K.z0.b/g, so nobody reading the code can tell which call is the filled button, which is the text button and which builds the button colours. The same bridge object is being renamed across the app to a readable package and readable function names. This file needs to follow, so it keeps compiling and its calls say what they draw. The buttons should look and behave exactly as before: same arguments, same defaults, same enabled handling.

Today BadgeDialogButtons draws three buttons through the bridge in package K. The subscribe button gets its colours from K.v_2.a(WalletColors.accent, 0L, composer, 14) and is drawn with K.z0.b. The "use credits" and "not now" buttons go through K.z0.g. The credits button passes enabled, which is derived from savingState. The not-now call passes false in that position, and its changed and default ints differ: 805306374 with 510, where the credits button uses 805306368 with 506. The bridge file is moving from package K to app.compose, and the object is becoming Material3 with named entry points such as Text, IconButton and the others. So every old reference here stops resolving, and the calls have to be repointed.

I'm keeping this to a rename at each call site. I import app.compose.Material3 and call Material3.buttonColors, Material3.Button and Material3.TextButton with exactly the arguments the old calls had: the same nulls, the same $changed ints, the same $default masks. I'm not rewriting these as direct @Composable calls. This class is a compiled-form Function2 that drives the composer by hand (U, p, e0, P), and the bridge exists so such callers can reach material3's mangled signatures. Switching styles would be a much larger and riskier change. For the same reason I leave the not-now button's false argument and its masks untouched. Changing behaviour isn't part of this job.

The mapping from v_2.a to buttonColors, z0.b to Button and z0.g to TextButton has to match what the new object actually exposes. I still need to check that the parameter order and count line up, so the masks keep marking the same parameters as defaulted. The other users of K.* in the app (UiHelpers, EditProfile and the rest) move with this, and no stale K import should remain anywhere. A test, or at least a visual check, should confirm the dialog still shows the accent-coloured subscribe button and both text buttons with their labels. It should also confirm that the subscribe and credits buttons are disabled while savingState is true.